The map argument called `endpoints` in `bridgeRegister` and in the abstract `service` method is misnamed. It never carries the endpoint list: the register request body always gets its endpoints from `endpointQuery`. The map is only used to build the firm path and is passed as the request's second argument, the same role `authen` has in the other `bridgeRegister` overload. The name and the comments that repeat it mislead anyone reading or extending the bridge data services. I want names and comments that say what the map is, with no change in behaviour.

Today the `bridgeRegister` overload without a server URL takes a `Map<String, String> endpoints`. It hands that map to `camelUtilBO.camelFirmPath(null, endpoints, "register")` and passes it as the second argument to `RestEasy3Util.postJson`. The body comes from `firmBuilder(firmProfile, clientPairKeys(firmProfile), endpointQuery(action), "")`, so the endpoint list never touches the map. The comment there has to explain that the map plays the part the other overload gives to `authen`. That is a sign the name is wrong rather than something the comment should keep explaining.

I'll rename that parameter to `authen` so both overloads read the same. I'll shorten the comment to say the map is used for the path and as the second argument, as in the other overload. For the abstract `service(site, firm, ..., action, param)` I'll call the map `headers`, the more general word for a map passed through to requests, and fix the javadoc on `service(action, param)` to say it passes an empty headers map. The overrides in `EndpointRegisterDataservice` and `BridgeRegVerifyDataservice` should follow, along with their comments. `EndpointRegisterDataservice` then passes `headers` into `bridgeRegister`. Java doesn't require override parameter names to match, but leaving the old name there would keep the confusion alive. Any other subclasses of `BridgeBaseAbstraction` still need a look for the old name in signatures or comments.

Parameter names don't affect callers, since arguments are positional, so nothing else has to change and behaviour stays the same. The same map still reaches `camelFirmPath` and `postJson`, and the body still uses `endpointQuery(action)`. A test, if any, should confirm that the map passed to `bridgeRegister` arrives unchanged as the second argument of both calls. It should also confirm that the endpoint list in the posted body comes only from `endpointQuery`.